The claim detail screen for non-hospital claims (step 5) crashes when the user leaves it, or rotates or finishes the activity, while the travel-vehicle or hospital lookup request is still in flight. When the response or failure arrives after the fragment has been detached, the callbacks touch the host activity and the app throws a NullPointerException. These late results should simply be ignored so that navigating away mid-request never crashes the app.

The fragment runs two Retrofit requests asynchronously with call.enqueue, one for ResponseTravelByModel and one for ResponseHospitalClaimNonModel. Each onFailure callback casts getActivity() to ClaimNonDetailActivity to call hideProgress(), then calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). It also opens a dialog using getContext(). The onResponse callbacks probably do similar work further down. Once the fragment is detached, getActivity() returns null, so a callback that arrives after the user has left dereferences null and crashes.

The smallest fix is to bail out at the top of each of the four callbacks when getActivity() is null. There is no screen left to update, and no progress bar or touch-blocking flag that still needs clearing, because the window that carried them is gone. I could cancel the calls in onDestroyView instead. That would mean keeping references to the Call objects, and cancelling still delivers onFailure, so the guard would be needed anyway. isAdded() would work too, but getActivity() is exactly the value being dereferenced, so checking it directly makes the intent clearest. Other fragments in this flow likely share the pattern and probably deserve a look separately.

A gap remains: a fragment can be attached while its view is already destroyed, and view access could still fail then. This guard does not cover that case. A test should enqueue each request, detach the fragment, and then deliver a success and a failure. The expectation is no crash and no dialog. The normal attached path should still hide the progress indicator and clear the not-touchable flag.